The pull-to-refresh listener for the hot leagues page is written against in-house refresh types and a load callback that the page no longer uses, so it falls out of step with the rest of the project. It should build against the SmartRefreshLayout library and reload the way the page itself does.

ContentRefreshListener implements OnRefreshListener from app.refresh.listener and takes a RefreshLayout from app.refresh.api. On refresh it calls ApiClient.loadDefaults with an OnSuccessAndFaultSub wrapping a HotDataCallback for the page. HotDataPage and the other refresh listeners are moving to com.scwang.smartrefresh.layout. Once the page registers this listener on a library RefreshLayout, the old interface no longer matches. The class comment promises it reloads through the same callback as the page. The page's first load now wraps AppConfig(this), whose name is unclear to me, so keeping HotDataCallback here would break that promise.

I only swap the two imports and build the same callback the page builds. I keep the onRefresh signature, since the library listener passes a RefreshLayout the same way. HotDataPage turns refresh off with setEnableRefresh(false), so this path stays inert until refresh is switched back on. A test should enable refresh and check that onRefresh triggers loadDefaults with the same callback type as the page's initial fetch.